The quote list's tab jumps land on the wrong page. When a market is selected, or when the jump-to-ETF event fires, the pager opens the tab one position past the intended one, because the pager now has one fewer page ahead of the US tab. Each market, and the ETF jump, should open its own tab again.

Right now `onJumpEtfEvent` always sets `view_pager.currentItem` to 4, and the market-type `when` in `onViewCreated` hard-codes HK→0, US→1, Fu→2, Hs→3, Etf→4, Hsgt→5, with `else`→0. Those literals assume the old page order. The pager probably lost one page ahead of US, so every index from US onward is one too high and ETF opens the wrong page. I'll shift US, Fu, Hs, Etf and Hsgt down by one, so US becomes 0 and Hsgt 4. I'll also set the ETF jump to 3 and update its comment to match. HK no longer has a page of its own, so it falls to 0, the same as US and the `else` branch.

Working the index out from the pager's actual tab list would hold up better. But every jump here uses fixed literals, so I'm keeping that style for a small correction. I still need to check the pager's adapter and any other code that jumps to these tabs by number. A test should check that each `MarketType` and the ETF event open the tab with the expected title.